The family selection screen misbehaves in several ways. When the list is rebuilt, the spacing between family rows keeps growing. Cleaning up duplicate local family records can skip entries, can leave duplicates behind, and can fail on the shifted list. Syncing a server family can overwrite another account's stored copy that has the same family id. Rooms that are already stored locally are treated as missing, so they get saved again as duplicates. I want stable row spacing, a reliable duplicate cleanup, updates that touch only the current user's data, and correct detection of rooms that already exist.

Two places in SelectFamilyActivity set up rv5: they set the layout manager and the adapter, then call addItemDecoration with a fresh SimplePaddingDecoration. RecyclerView keeps every decoration it is given. When the first of these setup paths runs again on the same view, the paddings stack up and the gaps between rows get wider. I'll keep the decoration in a field. In that re-runnable path I'll remove any earlier instance before adding the new one. The other path only needs to store its instance in the field, so a later rebuild can remove it. I could guard with getItemDecorationCount, but holding the reference is plainer and won't remove decorations that other code may add.

The duplicate cleanup compares pairs i and j in familyDBS. When it deletes element i, it calls familyDBS.remove(i) and then keeps going in the inner loop. After that, index i points at a different record, later comparisons are made against the wrong one, and the indices may go out of range. Once i is removed, I'll decrement i and break out of the inner loop, so the outer loop looks at the element that moved into that position. There is also a missing case. If the records share a fId but have different flags, and only j has flag 1, nothing gets deleted and the duplicate stays. I'll add a branch that deletes and removes j in that case. I should check that the inner loop still moves correctly after removing j, because the next index now holds a shifted element.

When RSAfamilies reports that a server family already exists locally, the update finds its row with only fId=?. That can return a row stored under another username and overwrite it. I'll add username=? to the query and fill it from SharedPreferencesMgr.getString("pid", ""), which is probably the key the local rows are saved with. I still need to confirm that RSAfamilies checks against a list limited to the same user. If it doesn't, findFirst could return null, and FamilyDBUtuls.AtoB would then fail.

RSArooms compares rds.getId(), which looks like the local primary key, with the server's rooms.id. The values almost never match, so every room looks new and gets saved again. The server id is stored in the rid field, so the check should use getRid() alongside the fId comparison. Tests should cover several things. Rebuilding the list must leave exactly one decoration. Duplicate records with every flag combination must reduce to a single record. With two users holding the same fId, an update must change only the current user's row. A room already stored must not be saved a second time.